The home listing screen no longer compiles. Its calls to the location helper, the analytics tracker lookup, the connectivity check and two RecyclerView methods use names that do not match the classes they call: some are old names, and two are unclear single-letter methods. The screen needs to call the real APIs again so the app builds and behaves as before. It should still offer "Find ads nearme" when no location is known, restore the selected category's scroll position, load the saved place, register only when online, and page the list on scroll.

Home_Listing asks locationProvider for canGetLocation, updateLocation, getLatitude, getLongitude, getCountryName and getPlaceName. It looks up its tracker through ApplicationSingleton.TrackerId.APP_TRACKER and gates registration on ConnectivityChecker.isConnected. On the RecyclerViews it calls headerRecycler.b(selectedIndex) and listRecycler.a(new EndlessScrollListener(...)). None of these match what the classes now offer. The location class exposes isLocationAvailable, refreshLocation, getLatitudeString, getLongitudeString and the "2"-suffixed getters such as getCountryName2 and getLocality2. The tracker enum is TrackerName, and the connectivity check is isOnline. The single-letter RecyclerView calls are unclear names, not the public API. From the surrounding code, they are meant to be scrollToPosition and addOnScrollListener.

I rename the calls at each site and do not add alias methods to the location helper. Posting_Optional_Page, SaveGallery and the ad adapters are moving to the same vocabulary (refreshLocation, isLocationAvailable, the suffixed getters, TrackerName, isOnline), so one set of names across the app is cleaner than keeping two. For the place name, getLocality2 is the right getter: the other screens map getLocality2 to their city field, and placeName here plays the same role in the location label.

There are a few semantics to watch. I am assuming isLocationAvailable answers the same question canGetLocation did. That matters in two places. The category strip prepends "Find ads nearme" with an empty id when no location is available. loadSavedLocation writes to CatSharedValue only when a location exists. The getLatitudeString and getLongitudeString names suggest they return strings, which would match savedLatitude and savedLongitude being string fields, but I should confirm the field types. Calling refreshLocation before the availability check keeps the existing order of refreshing first and then reading. scrollToPosition(selectedIndex) must run after setAdapter, which it already does. If "Find ads nearme" is prepended, the index should already account for that entry, and that is worth checking. addOnScrollListener adds to the listeners rather than replacing them. That should be fine as long as the setup in onCreate runs once.

Other callers of the old names probably remain elsewhere in the project and still need a look. The first check is that the module builds. Beyond that, a test should pin down that with no location the strip starts with "Find ads nearme" and an empty id. With a location, latitude, longitude, country and place should end up in CatSharedValue. The header strip should land on the selected category, and scrolling should still call loadNextPage and swap the header for the location bar. AppRegisterTask should run only when isOnline is true.